Calls to KAgentLogger.msg across the agent behaviours pass bare numbers such as 0 and 80 as the log level. Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. Every call site should state its level by a readable name.

In this behaviour, both failure paths log "KMA concrete login failed" with level 0. One is the generic Exception catch in the cyclic action, the other is the KAgentException catch that answers with FAILURE and LOGIN-NOT-POSSIBLE. Elsewhere, in the PAA search, 80 marks protocol-level messages. The numbers carry meaning only by convention, and that convention lives in the logger. I'll give the logger named constants, ERROR for 0 and PROT for 80, and replace the literals at every call site. The values stay the same, so filtering and output should not change.

I'm keeping the int-based signature and not introducing an enum. An enum would force changes to the logger's comparison logic and to every overload, which is a much bigger change than a rename. The same substitution is needed in the sibling KDA, KMA and PAA behaviours. I also need to check any remaining numeric calls, including the second msg call after the failure reply here. A test should confirm that ERROR equals 0 and PROT equals 80, so the threshold behaviour stays the same.